When an alarm event arrives on the DVR screen and the current device's ID is shorter than 16 characters, the event handler crashes instead of processing the event. Events for devices with short IDs should be matched and shown normally, not bring down the screen.

Right now ShowMainAlarmInfoEvent checks whether Tid equals DeviceID, or equals DeviceID.substring(0, 16). Java evaluates that second operand whenever the first comparison fails. If DeviceID has fewer than 16 characters, substring throws StringIndexOutOfBoundsException, so any event for another device, or any non-matching Tid, kills the handler. The 16-character form only makes sense for an ID that is actually longer than that. So I'll guard it with DeviceID.length() > 16 before calling substring. I'm not switching to a clamped substring with Math.min. For an ID of 16 characters or fewer, the truncated form would just be the full ID, which the first comparison already covers.

The GPRS screen's event handler has the same condition and needs the same guard, along with its comment. A test should pin down three cases. A short DeviceID with a non-matching Tid must not throw. A short DeviceID with an exact match must still be processed. A longer ID must still match on its first 16 characters.